When the comparer walks a left object's supertypes to find a comparer for a superclass, it builds that comparer but then calls setOriginalObject and hasNotNullAttr on a different one. The "has not-null attributes" check should run on the comparer resolved for the superclass, in every generated compare class.

In the supertype fallback, when rootCls.isAssignableFrom(sClass) holds, the code looks up rightCompareClassName from supers[i] and instantiates it. It stores the instance in compareRight, yet the next two calls are compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The superclass comparer is never used. compareLeft is whatever it held before, which may be null or a comparer for some other type. Either way, diff does not reflect the comparer that the nearby comment says was resolved. Assigning the new instance to compareLeft makes the following calls use it, and leaves compareRight alone. Renaming the later calls to compareRight would also work, but the left object belongs on the left comparer.

The same copy-and-paste slip appears in many generated compare classes: AclCompare, OperatingSystemCompare, DNSLookupCompare, TcpConnectionCompare and others. Each needs the same one-word fix. In this file I also correct a loop comment. It says the loop stops when an interface name equals "the literal string"; it should say the root type. A test should give a left object whose only matching comparer comes from a superclass, and check that diff comes from that comparer.